The data binding implementation classes hardcode variable and property ids as bare integers, such as 1 for data and 0 for the whole-object change. If the generated id table is renumbered, bindings silently stop matching. Ids should come from the project's BR constants so they stay correct.

In this binding class, setVariable checks whether variableId equals the literal 1 before calling setData with a SamagraDetailsData. onChangeToolbar switches on fieldId and handles case 0 by setting dirty flag 0x1. Those numbers only hold while BR happens to assign data to 1 and _all to 0. Adding or removing a bindable name elsewhere can shift data's id. A shifted id would send the value to the wrong setter or leave setVariable returning false. The comment "Variable id 1 is data" then goes stale too.

I refer to in.nic.bhopal.mSampada.BR.data and BR._all by their full names. That way I avoid adding an import, the same way a sibling class does. BR fields are probably compile-time constants, so the switch case still compiles, but that is worth confirming. The other binding classes, including the name and ddoCode ids, need the same treatment. A test should check that setVariable(BR.data, …) returns true and that an unrelated id returns false.